The adapter base type that backs our recycler-driven screens is still called BaseItemAdapter, but it is really a general recycler component: it owns the item list, exposes its RecyclerView, and is looked up from views and view holders. The name misleads readers and makes the type look narrower than it is. Please rename it everywhere it is used, including fields, parameters, overrides, casts, instanceof checks and its static lookup helpers, with no change in behaviour. Chip insertion, removal, reordering, the empty placeholder and scroll-to-top should all keep working exactly as now.

BaseItemAdapter is threaded through a lot of code. In ItemRegistry it is the type of the private adapter field and of the attach parameter. Every method that changes the items list grabs this.adapter into a local, null-checks it, and mirrors the change. It calls removeAt at the same index that was taken out of items. After an insert it reaches getRecyclerView and calls S(0) to scroll to the top. The empty-state path adds a placeholder DisplayItem, with layoutResId 2131624417, to the adapter only and never to items. None of that logic is wrong. The problem is the name: the type is a recycler component, and callers use it that way.

I'm going with a straight rename to RecyclerComponent across every reference. The code hints at a gentler route: keep BaseItemAdapter as a thin subclass or shim so old call sites keep compiling. That doesn't work here. Fields such as ItemRegistry.adapter, DvrPickerFragment.adapter and ItemRendererMap.listener are assigned from factories like createAdapter and from the static lookups fromRecyclerView and fromViewHolder. Those would hand back the new type, so an old-typed field would no longer accept the value without casts. Java has no type alias, so a half-migrated state just adds casts. One sweep is cleaner.

Inside ItemRegistry I'm changing only types, not local variable names. The locals stay baseItemAdapter, so the file's lines stay recognisable and nothing else moves. The order of operations stays put too. updatePlayerState still runs after the list change, because its index lookups depend on the new order. Only afterwards does the code scroll. The attach method still reads getRecyclerView and checks experiments.getEnabledFeatures().contains(3) exactly as before.

Other files need the same treatment. RendererDelegate.init takes the adapter as a parameter. LoadCompleteListener reads fragment.itemAdapter and clears its load-complete listener. ItemBinder and CheckInterestFragment read ItemRendererMap.listener. DvrPickerFragment has the field plus its onAdapterCreated override. LibraryFragment2 has createAdapter, getDisplayItems, and an instanceof check that, per its comment, fails only for null. NavigationPaneFragment has the static lookups and a cast on parentList.mAdapter. Overrides matter most, since each base declaration and every override must change together or the @Override annotations stop compiling. More files change as well. The declaring class itself and its subclasses, probably including DisplayItemAdapterImpl, still need a look.

Edge cases come from anything that names the type without the compiler's help. The instanceof in LibraryFragment2 and the cast in NavigationPaneFragment keep their meaning only if DisplayItemAdapterImpl and the other concrete adapters still extend the renamed class. I'll confirm that hierarchy rather than assume it. Any reflection, class-name strings, or shrinker keep rules that mention BaseItemAdapter would break silently, so I'll search for the old name as plain text once the sweep is done. RendererDelegate.init still throws a NullPointerException, and that doesn't change.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, ItemRegistry's behaviour is worth pinning. Inserting a chip should put its model into the attached adapter at the index from findInsertIndex and then scroll to position 0. Removing a chip should call removeAt with the same index it had in items. An empty list should give the adapter one placeholder row while items stays empty. A reorder should move the entry to its recomputed slot. I'd also cover LibraryFragment2's fallback path when bindAdapter leaves the presenter's adapter null, to make sure the instanceof check still routes to the fallback adapter.